In the circle detail header, the button the adapter calls "share" actually opens a menu that does more than share. That menu also leads to a report popup. The names `shareButton` and `onShareClick`, in the adapter, its listener interface and the activity, describe it wrongly. This misleads anyone reading or extending the code. The button's code names should say what it really is, a "more" action. Users should see no change in behaviour.

Right now the header view holder holds a `shareButton` TextView, looked up with `R.id.shareButton`. Its click handler calls `listener.onShareClick(circleDetail, vh.shareButton)`. The activity implements that callback and opens a menu from it. A comment near the report popup in the activity says that popup is reached only through the share menu, so the button is really a general overflow entry and not only a share action. I want to rename the view holder field to `moreButton`, the click wiring to use it, and the listener method to `onMoreClick(CircleDetail, TextView moreButton)`. I'll keep `R.id.shareButton` as the view id for now. Renaming the id would mean touching the layout XML too. The lookup works either way, so that can happen separately.

The interface change breaks every implementer, so the activity's `@Override` has to become `onMoreClick`. Its body and the `shareView` parameter name can stay as they are. The comment that mentions `onShareClick` must be updated so it doesn't point at a method that no longer exists. Its claim still holds that the menu opens only when a user is logged in, because the logic is unchanged. Any other class implementing this listener probably needs the same rename, so I'll search for it. No behaviour changes, so there's nothing new for a test to pin down. A compile check, plus a manual tap that confirms the menu still opens, should be enough.